The ProviderLambda dispatcher carries four branches, kinds 5, 7, 9 and 10, that nothing in the app appears to construct. They return a provided dependency, send a screen close event, read the PIN setup call-to-action extra and build a feature component. These dead cases drag the auth PIN setup activity, the feature component classes and several other dependencies into this class. The goal is for ProviderLambda to handle only the kinds the app actually uses, while the dropped behaviour stays available unchanged, so the class is easier to read and to change.

Today ProviderLambda's invoke switches on kind. Kind 5 casts the target to ProvidedDependency and returns it. Kind 7 invokes the target function with ScreenEvent.Close. Kind 9 reads the "CTA" parcelable extra from PinSetupActivity and throws IllegalStateException("missing extra: CTA") when the intent or the extra is absent. Kind 10 builds a FeatureComponent from FeatureFunctions(7) and the provider's dependencies. As far as I can tell, no caller creates ProviderLambda with these kinds. I still need to confirm that across the project before relying on it. The live branches, 6, 8 and 11 among them, must keep working exactly as they do now.

I'd rather move these four cases into their own small function class with the same target and kind constructor than delete them. That keeps their behaviour, including kind 9's throw-instead-of-null contract, in case something does rely on it. The new class needs an explicit else that throws for unknown kinds, so a wrong kind fails loudly there. Once the cases leave, their imports go from this file: PinSetupActivity, FeatureComponentProvider, FeatureComponent, CallToAction, ScreenEvent, FeatureFunctions and ProvidedDependency. The remaining references to ScreenComponent, ScreenFunctions, ScreenComponentProvider and SharedFunctions still have to resolve. I plan to alias them to RefreshWidgetFactory, GeneralUtils, VelderioModule and IndexedLambda. Why those names map that way is unclear to me, so I'll check every remaining use against the aliased types.

Tests should check that kinds 6, 8 and 11 return the same values and side effects as before: the view model factory itself, popBackStack, and the back-press dispatch. For the relocated cases, they should check that kind 9 throws with the same message when the extra is missing, that kind 7 passes ScreenEvent.Close, and that an unknown kind throws.